The BLE service mishandles several multi-device cases. It lets one more device connect than DEVICE_MAX permits. Right after a connection request it refreshes the GATT cache of the wrong object, or of none at all. It also reports a disconnect for a device that never got an index, which means it has no column to update. Connection limits and state notifications should be correct for every device.

Today connect() refuses when deviceIndex.size() > DEVICE_MAX. A map that already holds DEVICE_MAX entries therefore takes one more, and the limit is off by one. The fix is to compare with >=, and the doc comment needs new wording so it says null comes back once DEVICE_MAX devices are connected. After connectGatt, the code calls refreshDeviceCache(mBLEGatt.get(address)). The map is probably filled only later, in the callback, so right after the request that lookup is null or points at a stale GATT. The cleanest fix is to keep the BluetoothGatt that connectGatt returns and refresh that one, with no second lookup.

In the disconnect branch, notifyState gets deviceIndex.get(address). When a connection fails before it ever succeeds, the address has no entry and null is passed. Where that null goes depends on notifyState, which I still need to look at. It might unbox to an int and fail, or it might be used to find a column that does not exist. I'll skip the notification when the index is missing, and leave remove() after it because removing an absent key does nothing. Tests should cover refusing the connection at exactly DEVICE_MAX, refreshing the returned gatt, and a failed first connection producing no state notification.